The dialog builders' `show()` both shows the dialog and hands it back, which mixes an action with a getter and encourages callers to hang on to a returned dialog that the builder already keeps. I want `Builder.show()` to become a plain action that returns nothing, with the shown dialog reachable afterwards through the builder's `dialog` property. The dialog tests currently chain `.show()` and act on its result, so they must be updated to keep checking the same behaviour: confirm and cancel clicks, hidden buttons, input, date clamping, choice selection and address wheels.

Today `BaseDialog.Builder.show()` takes the existing `dialog` or calls `create()`, shows it and returns it. The dialog tests lean on that return value everywhere. The message test clicks confirm on the result and asserts it is no longer showing. The input test keeps it for later. The date, choice and address tests chain `.click(...)`, `.let { ... }` or item lookups straight off `show()`. Once `show()` returns Unit, every one of those chains stops compiling, even though nothing about the dialogs' behaviour is meant to change.

The dialog is still reachable after showing, through the builder's `dialog` property, since `show()` fills it through `create()` on the first call. So the tests need a way to say "show this builder, then give me its dialog". I could rewrite each call site as `builder.apply { show() }.dialog!!`, but that repeats the same noise in ten places and buries what each test is checking. A small private extension in the test class reads better and keeps every call site the same shape as before. The builder is self-typed as `BaseDialog.Builder<B>`, so I can bound the extension's receiver that way. Then it applies to `MessageDialog.Builder`, `InputDialog`'s, `DateDialog.Builder`, `ChoiceDialog.Builder` and `AddressDialog.Builder` alike. It calls `show()` and returns `dialog!!`.

Another option is to switch each test to `create()` followed by showing the dialog directly. The second date case already does that. It is fine for that case, which needs to set the listener on the dialog itself. Used everywhere, though, it would stop exercising the builder's own `show()` path, which is the part that changes, so I leave that case alone and route the rest through the builder.

On edge cases, the non-null assertion is only sound because `show()` always goes through `create()` when `dialog` is null. I should confirm that `create()` stores into `dialog` rather than only returning it; the `this.dialog ?: create()` shape suggests it does. The input test also reads `builder.editText` after showing, which still works because it uses the same builder instance. Calling the helper twice on one builder would reuse the stored dialog, which matches the old `show()` behaviour.

Outside the tests, any production caller that assigned the result of `show()` has to change too. `ShareRunActivity`'s `loadingDialog` is now handled through null-safe calls, which suggests it becomes a nullable read of a builder's `dialog` rather than a stored return value. Other call sites across the app still need a look for the same pattern. `MessageDialog.Builder` also gains `setClickListener` as another alias for `setListener`, probably for callers that already use that name; it does not affect these tests.

The tests should keep pinning exactly what they pinned before. A confirm click dismisses the message dialog, and the listener records "confirm" then "cancel". Setting the cancel view to GONE sticks. The input field filters as before. Out-of-range dates clamp to the month's last day or the nearest allowed year, and dragging the month wheel picks February. Single and multiple choice selections move as tapped, and turning the province wheel resets city and district. If all of these pass unchanged through the new helper, the return-type change has not altered any dialog behaviour.